The stream handlers in this callback class, and in the STUN test callback, subscribe to the engine's shared flows (map, hosts, message, error and the others) through an unclear type `K`. They do not line up with what `RalsavoEngine` actually exposes. The Java side should reach each flow alias on the engine directly, holding it as a standard coroutine flow. Each listening sink should keep getting only its own stream. This matters because these handlers are how engine events reach listeners at all.

Today each branch of the listen handler builds a per-sink collector, such as `MapFlowCollector` or `ErrorFlowCollector`. It reads the matching alias from the engine (`mapFlowAlias`, `hostsFlowAlias`, `messageFlowAlias`, `errorFlowAlias`) into a local typed as `o7.K`. It then hands that local and the collector to `new G_2(...)`, launched in the plugin's scope. On the engine side those aliases are plain references to `MutableSharedFlow` instances, so declaring them as `K` only works if `K` happens to be a supertype. It is unclear what `K` is, and it ties the handler to something other than the flow contract it actually needs.

I'll declare these locals as `kotlinx.coroutines.flow.Flow` and swap the import. I'm choosing `Flow` over `MutableSharedFlow` because the handler only ever collects; it should not see `emit`. Casting at each site would hide mismatches rather than fix them. For Java to read the aliases as fields, the engine has to expose them that way. `RalsavoEngine` marks the aliases and `scope` with `@JvmField`, and `StunTestCallback` declares its list, journal and rules locals as `Flow` too. I still need to check that `G_2`'s constructor accepts a `Flow` in that position. If it is declared against `K`, it must change too. I also want to check that no other Java caller still relies on `K`.

Behaviour should be unchanged. Each listen still gets a fresh collector bound to its own sink. Buffering still comes from the engine: `listFlow` queues up to 128 and `errorFlow` up to 32, while the others have no replay. A test should listen on each stream, emit on the engine flow, and assert that the value reaches that sink. With two sinks on the same stream, each should receive the value independently.